TempActivity casts each of its three buttons to Button before attaching its click listener, and it imports Button only for those casts. The casts add noise and lint warnings without adding any value. The buttons should be wired the same way with simpler code, as part of a broader cleanup of redundant code.

In onCreate, TempActivity looks up btnCancel, btnConfirm and btnError with findViewById, casts each result to Button, and sets the activity as the click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the casts do nothing. The Button import exists only to support them. I will call setOnClickListener directly on the findViewById results and drop the import. The same kind of tidy-up is happening elsewhere: dropping a temporary variable that is returned right away, and dropping the now-unneeded casts on TUtil.getT in BaseActivity.

Behaviour changes only when a view has the wrong widget type. Before, a missing id threw a NullPointerException. Now it still does, only without the cast in between. A wrong widget type used to fail at the cast. Now it is accepted, which is fine because only View methods are used. Nothing else needs to change. A test only needs to confirm that clicking each of the three buttons still reaches onClick.